The storage permission callback in the submit-content handler still refers to the snackbar helper by its old package and method name, so it no longer lines up with where that helper now lives. Denying storage access should still show the "write to external storage denied" snackbar, and the code should compile again.

Today StoragePermissionCallback imports SnackBarUtils from com.weldatra.advodroid.util.ui and calls showMessage(activity, R.string.write_to_external_storage_denied, true) when the permission is denied. The neighbouring handler code is moving to com.weldatra.advodroid.util.SnackBarUtils and its showSnackBar method. CameraPermissionCallback and BaseSubmissionHandler are being switched to that class and method. ToastUtil in util.ui now gains a showMessage of its own, which probably makes an old util.ui SnackBarUtils.showMessage confusing or simply gone. So this callback has to follow, or it references a symbol that may no longer resolve.

The fix is just the import and the method name, keeping the same string resource and the same trailing true flag. That way the denial message is unchanged. I'm not rerouting this to a toast: the other denial path in CameraPermissionCallback keeps using a snackbar, and the two should match. The grant path that runs onTakeAction stays as it is. Any other caller of the old util.ui class still needs a look. A test should check that onPermissionDenied shows the denied string through the snackbar helper and does not invoke onTakeAction.